On the activity form handling list, pull-to-refresh and load-more sometimes leave their spinner running when the request does not return usable data. Tapping the list header or footer can also crash the app. The list should always settle its loading state, and taps on non-item rows should be ignored.

The response callback only touches alv_data when the result is good. In that case it fills the list, calls setResultSize with activityFormlist.size() and notifies taskCommonATAAdapter. On any other outcome nothing tells the list view that the refresh or load has finished, so its indicator stays stuck. The `what` value seems to separate a refresh (0) from a load-more (1). So on the fallback path I call onRefreshComplete for 0 and onLoadComplete for 1. I don't touch setResultSize there, because there are no new results to report.

The item click listener reads list.get(position - 1), which probably means the list has a header view. A tap on the header gives position 0, and a tap on a footer gives a position past list.size(). Both throw. I return early unless position is between 1 and list.size(), inclusive. Tests should cover a failed refresh and a failed load each ending their indicator, plus header and footer taps doing nothing.